The player's view model has fallen out of step with the code around it. The API client, the base player activity, the speed dialog helper and listener, and the activity callback type have moved or been renamed. The media repository now exposes its API and settings under different names, and several endpoints have new names. Until it is brought in line, the player does not build. The player activity also needs a way to hand the chosen media to the view model. The controls and screens then need to read back its id, title, server, URLs, season and episode details, premium flag, recap settings and live status.

Right now the view model imports ApiClient from data.remote and calls ApiClient.getInstance(). It types its activity reference as PlaybackActionListener and builds the speed dialog through SpeedDialogHelper and SpeedSelectListener. It reaches the backend through repository.requestApi and repository.settingsManager, calling getNextEpisode, getNextAnimeEpisode and getEpisodeSubtitles. The surrounding code now exposes these under new packages and names. The repository offers apiService and userSession, and the endpoints are getSeriesSeason, getAnimeSeason and getSeriesSubtitles. ApiClient exposes a retrofit field instead of a getInstance() accessor. The activity keeps a PlayerHolder in playerHolder, and that holder's settings field is what the dialog code needs as an Android context.

I'll make each call site match the new surface and leave the logic alone. The speed dialog still builds its labels and speeds from PlaybackSpeed.getAll(). It still selects the current position and copies the activity's system UI visibility onto the dialog window, now read from dialogHelper.settings. The Rx chains keep their scheduler calls and their observers: NextEpisodeObserver, NextAnimeEpisodeObserver, AutoNextAnimeObserver and EpisodeActionHost. Only the repository member and method names change. attachPlayer keeps its early return when the same player is attached again, and its second parameter becomes an AdRenderable. I could keep adapter shims with the old names, but that would keep two names alive for the same thing. A straight rename is clearer.

The second need is a way to hand media in. The player builds a LinkResolver through LinkResolver.create in a fixed argument order. I'll document that order in a comment, add a bind method that stores the resolver in sessionTracker, and copy its values into the observable fields that the controls already read: id, mediaId, title, mediaType, coverUri, videoUri, showId and the rest. I'll also add observables for recap, vote average, episode position, subtitle state, readiness, live, cast and autoplay, plus an ads-left counter with a setter. For values nobody observes, I'll add getters that read straight from sessionTracker. The LinkResolver field names do not describe what sits in each slot; for example quality carries the media id and host carries the title. So every mapping has to follow the argument order, not the field names, and I'll check each one against create.

There are several edge cases. Every getter returns null, or 0 for getPremium, when nothing is bound, and getPremium also guards a null rating. In bind, a null subtitle becomes an empty video URI and a null episodeId becomes episode position 0, so boxed values are never unboxed from null. getEpisodeTmdb wraps seasonNumber in String.valueOf. If that field is a boxed type and null, the caller gets the text "null", not null, which is worth checking. The Context parameter of bind goes unused for now. liveMode comes from isLive, since a live channel has no duration to seek in.

Other files also need a look. Callers of attachPlayer must pass an AdRenderable. EasyPlexMainPlayer must expose playerHolder, and any code still using the old repository members must move. The player activity has to call bind when it receives the media extra. I'll confirm that EasyPlexMainPlayer, which the speed dialog casts playerActivity to, is an AdRenderable.

A test should build a LinkResolver with LinkResolver.create, using distinct values in every slot. It should bind it and assert that each observable and getter returns the value from its documented position. A second test should check that the getters return null or 0 before any bind, and that null subtitle and episode id values give an empty URI and position 0.